The database singleton is reached through an accessor name that does not match how other singletons in the app are fetched, such as WatchHistoryManager.getInstance. Every caller, including the parental PIN store, should use one consistent singleton accessor name.

Right now ParentalPinStore.savePin and resetPinFromConnection both call AppDatabase.getDatabase(context). Then they look up the connection by uid, read its active profile id and load the profile. The same getDatabase call is spread across fragments, activities, Kotlin coroutine code and managers. That is inconsistent with the getInstance convention that classes like WatchHistoryManager already use. I'm standardising on AppDatabase.getInstance everywhere instead of keeping both names. Two names for the same singleton invites confusion about whether they return the same object.

This is a rename only. The DAO calls, the null checks on connection and activeProfileId, and the fallback to prefs stay exactly as they are. Every call site has to move together, including the fully qualified ones in SettingListFragmentNew and the Kotlin call in LoginWithUniversalCodeFragment. Any I miss will fail to compile once getDatabase no longer exists, which probably makes the compiler the main check. A test should confirm that getInstance returns the same instance on repeated calls, and that savePin and resetPinFromConnection still behave as before when the connection has no active profile.